The downloads test (J29) cannot reliably see an offline clip's playback start before it ends. Under Robolectric the audio plays without pacing to real time, so its start and end run together. The test should see playback unfold in order, as it does on a device.

DownloadsViewModelTest runs under AndroidJUnit4 with Robolectric's default shadows. It walks a paid user through downloading an activity with DownloadHelper, listing it in My downloads, playing it offline and deleting it. Probably the default audio output shadow accepts data as fast as the player writes it, so a short clip is consumed almost at once. Any check that waits for a "playing" state then finds the clip already finished.

The project already has a RealTimeAudioTrack shadow in level.game, which I take to play the clip in time. I'll apply it to the whole class with @Config(shadows = [RealTimeAudioTrack::class]). That beats adding sleeps or polling tweaks to the test. Pacing at the audio sink keeps the player's own state transitions honest. The test itself shouldn't need to change: it should still see the start of playback, then the end, then the deletion. I'd still check that real-time pacing keeps the clip short enough for the test's wait limits.